The Robolectric test classes each keep their own copies of the same small helpers. MessageCentreTest has a private confirm() that taps a dialog's positive button, and it imports loginAndPoll, notifications and runServices statically from MessagePollingTest. PalletAgentTest and RatesTest each define their own list/cell/ok variants, and these differ slightly. One test class now depends on another, and the copies are drifting apart. The shared steps (confirming a dialog, driving the message service, reading loaded lists) should live in the common test base. Every test class should then act on dialogs and services the same way, with no cross-test imports.

At present MessageCentreTest confirms a dialog through its private confirm(). That method grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE right away and idles the main looper. It never waits for the dialog to show, so it only works when the dialog is already up at the moment of the call. RatesTest has an ok() that does wait for a showing dialog, but it finishes with waitFor(() -> true) where confirm() idles the looper. On top of this, MessageCentreTest reaches into MessagePollingTest for loginAndPoll, notifications and runServices, which couples two test classes.

The base class AppTestBase is the natural home for these helpers, since every test extends it. I am adding an ok() there that waits for a showing dialog, clicks positive and then idles the main looper, which combines the useful parts of both old versions. runServices, notifications and loginAndPoll also move into the base, along with the static ServiceController for the one MessageService. With that in place, MessageCentreTest drops confirm() and the static imports, calls ok() at its three confirmation points and uses the inherited service helpers. Its imports for ShadowAlertDialog, AlertDialog and Looper go away. I also considered moving the helpers into a separate utility class. Inheritance is simpler here because waitFor, next and the other helpers already live in the base.

Elsewhere, PalletAgentTest's list and cell, and RatesTest's list, collapse into the base's loadedList and cell. MessagePollingTest probably needs its copies removed or changed to use the inherited ones. I still need to check that it compiles against the static `service` field. The existing scenarios serve as the test: switching users and deleting messages still confirm their dialogs, and the counts and toast assertions still hold.